Restart lambdas across the app call updateChangedFlags through a ComposeUtils class, and the package it is imported from differs from file to file (util, core, compose, composeutil, coroutines). All of them should use the Compose runtime's own helper, so flag handling on recomposition restarts is consistent and comes from one place.

This lambda restarts a single time slot item with Modifier.Companion. It computes its changed flags by passing 1 to ComposeUtils.updateChangedFlags, with ComposeUtils imported from util. Sibling lambdas get the same-named class from core, compose, composeutil or coroutines, so I can't tell whether they all share one implementation. The Compose runtime already provides updateChangedFlags in RecomposeScopeImplKt. I'll import that and call it directly rather than settling on one of the local ComposeUtils packages. That would keep a needless wrapper and leave the naming ambiguity in place.

The argument 1 stays the same, so the slot is still forced to recompose on restart. The other restart lambdas need the same swap. Some of them also import Unit from non-kotlin packages and should move to kotlin.Unit, but this file already uses kotlin.Unit. After that, the old ComposeUtils classes probably have no callers left, and I'll check before deleting them. A test should pin down that the restart still passes the value the runtime derives from 1.